When a photo is taken with the camera to change the avatar and the camera also returns a result intent, the crop screen opens twice. If the crop then comes back without an image, the upload still goes ahead. The camera photo should be cropped only once, and nothing should be uploaded when the crop has no picture.

In the RESULT_CAMERA branch of onActivityResult, the code calls startPhotoZoom(fromFile) when the saved file Uri exists. It then separately checks whether data is non-null and calls startPhotoZoom(data.getData()) as well. Some cameras write to the file and also return a non-null intent. In that case two crops start, and the second gets a Uri that is probably null. I am making the data path a fallback in an else branch, so the saved file wins, as MyUserActivity's comment already says it should. The same fix goes into MyUserActivity.

In CROP_PICTURE, the code only checks that extras is non-null before it reads the "data" bitmap. An extras bundle with no bitmap would then pass a null Bitmap into compression and upload. I am also requiring that extras.get("data") is non-null. The test should pin down two things: the last crop started has the camera's EXTRA_OUTPUT as its data, and a crop result with extras but no image leaves the stored Photo unchanged.